The value-copying interface has four interchangeable method names: getValue, get2, deepClone and cloneValue. Each implementer defines only one of them, and the interface's default methods find that one at runtime through MethodAliases.call. As a result, callers in the layout and table code use whichever name they happen to pick. The lookup is indirect, easy to break and hard to follow. The interface should have one method, getValue. Every implementer and every caller should use that name, so that calls are checked by the compiler. A class that has no value to supply should fail clearly.

At present the interface declares four default methods: getValue, get2, deepClone and cloneValue. Each one forwards to MethodAliases.call, which picks whichever of the four names the concrete class has actually overridden. Table2 overrides deepClone. Its layout code calls deepClone on Table rows, TableRenderer cells, Rectangle2 properties and BoxEdges borders. Those classes may each implement a different alias. Every one of those calls therefore goes through reflective dispatch rather than a plain virtual call, and nothing checks at compile time that the target really implements any of the names.

I want to reduce the interface to a single getValue. Its default throws UnsupportedOperationException with the class name, so an implementer that forgets to override it fails loudly instead of recursing or dispatching silently. I considered keeping the aliases as plain forwarders to getValue. That would leave the vocabulary scattered and keep the question of which name to override. A single name removes both problems.

In this file I am renaming Table2's override from deepClone to getValue and switching every internal copy call to getValue. That covers the span-copy loop that fills covered grid positions, the heading built from row 0 when a paragraph is present, and the cell copy that continues a split row with copied Bounds. It also covers the header rows that are replaced with fresh copies on each new page, the header and body rows cloned before swapping cell 0 with cell fittedColumns, and the inner copies of rows, properties, top border, default cell border and corner style inside getValue itself. I am also updating the javadoc on getDefaultCellTextState, which names deepClone. The semantics must not shift. Rows, properties, borders and corner style are still deep-copied. Background, header style and text state stay shared, and layout state is still not carried over.

Other implementers need the same treatment. LayoutNode, TreeNode and Page rename their override to getValue outright. BoxEdges, GraphicsState, PageSetup and the CssStyle in TextLayouter keep their existing named method and add a getValue that delegates to it, so direct callers of get2 or deepClone on those concrete types still compile. Inside those classes, the nested copies should call getValue, as BoxEdges now does for its edges and PageSetup does for its margins. Callers in TextLayout2 and PageWrapper move to getValue too. The rest of the project probably still has implementers overriding cloneValue or get2 alone. Those classes need a search, because after this change they would hit the throwing default.

There are some edge cases. Table2's getValue is declared final Object, and it must still satisfy the interface method once the aliases are gone. Null checks around the top border, default cell border and corner style stay in place, so an unset border is simply not copied. Because the header rows are re-copied on every page, each repeat still gets fresh layout state. If Table or TableRenderer did not override getValue, pagination would now throw immediately, which is the intended way to detect the problem.

A test should lay out a Table2 with repeating header rows across more than one page, with cells that span rows and columns, and with more columns than fit. It should check that no UnsupportedOperationException is raised, that the copies are distinct objects from the originals, and that changing a copied border or properties rectangle leaves the source unchanged. A small test of the interface should confirm that a bare implementer's getValue throws with its class name in the message.